The minute-price screen decodes a stock item's volume string in two separate places, and each repeats the same market-"06" scaling by 1000. The companion fragment already has this rule in one place. Both screens should share one definition so the rule cannot drift between them.

In MinutePriceFragment2 the volume is computed with the same inline ternary in two spots: the stkItem24 update path and the item update path before uiHandler.sendEmptyMessage(5). For market "06" it takes Double.parseDouble of the volume, multiplies by 1000 and casts to long. Every other market goes through Long.parseLong. MinutePriceFragment already has a private parseVolume(STKItem) with exactly this logic. The cheapest fix that keeps the behaviour identical is to make that method package-visible, give it a short doc comment, and call it from both places here. Writing a third copy, or a helper local to this class, would just repeat the duplication.

The behaviour stays the same. parseVolume reads item.volume, which is the field both spots already parse. The stkItem24 path still checks for a null volume before calling it. The item path had no null check before and still has none. Unlike the scaling in DealVolumeFragment2, this one ignores volumeUnit, and I leave that as it is. A test should pin that "2.5" on market "06" gives 2500, and that an integer string on another market passes through unchanged.